The presenter base class and its neighbouring classes route their null checks, uninitialized-property failures and constructor marker through a helper class and marker type whose names are unclear. They also import the string helper from a package the project no longer uses under that name. Maintainers cannot tell at a glance what these checks do, and the code depends on types it should not need. The classes should use the standard Kotlin runtime helpers and the current string-helper package, with the same checks and the same failures.

Today `BasePresenter` validates its arguments by calling `iLlII1Li1lIi1_2.ilIL1lIl1I1(value, label)` at the top of the constructor and of `bind`, `setDoneFlag`, `attach`, `notifyState`, `setAction`, `setCallback` and `setState`. When a backing field such as `callback`, `state` or `request` has not been set, its getter calls `iLlII1Li1lIi1_2.IIlilLilLlI(label)` and then `throw null`. The nested `Constants` class has a second constructor that takes an `IIlilLilLlI_2` and delegates to the private no-arg one. `StringDecoder` is imported from `com.text.decode`.

The names tell the reader nothing, but the call sites make the intent clear. A call on a parameter at method entry is a not-null parameter check. A call on a getter's fallback path, followed by `throw null`, is the uninitialized-property failure. An extra constructor that takes an unused marker argument is the default-arguments constructor. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I switch to those instead of renaming or wrapping the unclear helper. A wrapper would keep an extra type around, while the standard helpers are ones any Kotlin-aware reader recognises. The string helper moves to `com.strings.codec.StringDecoder`. `TextDecoder` stays on `app.util.text.codec.impl`, which this file already uses.

Each call keeps its first argument and its label expression unchanged, so which value is checked, and which label goes with it, stays exactly as it is. The `throw null` after each uninitialized-property call also stays. It is unreachable in practice, because the helper always throws, but Java still needs it to see the method as terminating. I leave the label byte arrays and their integer arguments alone; they are not part of this cleanup.

The same replacement has to be made across sibling classes, or the build ends up with two helper sets. `StatefulValue` uses the same check helper and the same marker type in its default-arguments constructor. It also uses a third member, `iiliLlL11LI`, in `equals`, to compare `value` and `name`; that is a null-tolerant equality test and maps to `Intrinsics.areEqual`. The item renderers such as `WideItemView` and `CompactItemView` use a fourth member on returned values (`inflate`, `getRoot()`), which maps to `Intrinsics.checkNotNullExpressionValue`. Those renderers also import `StringDecoder` from `com.guard.text` and `TextDecoder` from `app.util.text.codec.strings`, and both move to the current packages.

Edge cases. Any caller that invokes the marker constructors of `Constants` or `StatefulValue` probably passes a null cast to `IIlilLilLlI_2`. Every such call needs to be retyped to `DefaultConstructorMarker`, or it will no longer compile, and that still needs a look across the project. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that its version has `checkNotNullParameter` and `checkNotNullExpressionValue` and not only the older `checkParameterIsNotNull`. The exception types may also differ slightly from what the old helper threw. If any code catches a specific type around these calls, it deserves a look.

A test should pin the behaviour down. Constructing `BasePresenter` through a trivial subclass with a null `Context` should fail immediately. Calling the `callback`, `state` or `request` getters before anything is set should throw `UninitializedPropertyAccessException`. After `bind` with non-null arguments, those getters should return what was passed. For `StatefulValue`, two instances with equal value, state and name, including null values, should be equal. The marker constructor with bit 4 set should give an empty name.